The group call tests break when the chat screen has also opened a chooser for a result before the call begins. They take the first screen that the pre-call screen started and assume it is the group audio or group video call screen, so the leftover chooser makes them fail. The tests should skip past such screens and keep waiting for the call screen itself. The group video test should also check that the connected call's bar shows how many people are in the call. That check needs text measured the way a real device measures it.

Right now both group call tests poll `shadowOf(preScreen).nextStartedActivity` until it returns anything that isn't null. They then assert that its component is `AVChatAudioGroupActivity` or `AVChatVideoGroupActivity`. When the chat has already opened a chooser for a result, that intent is still in the started-activities queue, so the first non-null intent may be the chooser. The class-name assertion then fails even though the call screen does open after it. The tests break for reasons unrelated to the call flow.

The simplest fix is to move the class check into the `waitFor` condition: keep pulling `nextStartedActivity` until its `component?.className` equals the expected call screen. Each poll consumes one intent, so unrelated screens get passed over and the loop stops on the right one. `callIntent` then holds exactly the intent the rest of the test needs. I use safe calls because a chooser intent may have no component. I also drop the separate assertion, since the condition now covers it. If the call screen never starts, `waitFor` times out instead of failing on a mismatched class. That is still a clear failure. I'm choosing this over clearing the queue before the pre-call screen starts, because I can't be sure the chooser is always queued by then.

For the video test I also want to confirm that the connected call's bar counts participants. After `remoteUserEnterRoom("bob")` and the wait for `CREATE_VIDEO_CONNECT`, I wait until "2 members" appears in `OnScreen.words(screen.window.decorView)`. This runs before `OnScreen.assertApart`. It pins the caller plus bob as the count shown once the call is connected. I use a wait rather than an immediate check because the bar probably updates asynchronously after the room state changes.

Overlap checks like `assertApart` depend on how wide text measures. With the default graphics mode, Robolectric text widths don't match a device's, so the layout assertions aren't meaningful. I annotate `groupVideoCallAnsweredAndHungUp` with `GraphicsMode(NATIVE)` so text is measured as on a device. The other test class gets the same annotation on its audio call and refused call tests. The audio group test keeps its current graphics mode. It only needs the relaxed wait, with the room, scene id and member assertions after it left as they are.